In the month grid, tapping a day opens that day correctly, but the click is logged against the wrong day: the log gets an absolute Julian day number instead of the day's position within its week row. The adapter also needs to match the week row's current parameter API.

Right now onDayClick calls the base handler, starts the day activity for the tapped time, and then passes the raw julianday to logDayClick along with the row cast to MonthWeekEventsView. logDayClick works per row, so it probably wants the day's offset within that row rather than a date number. A Julian day is a number in the millions, which would index or label the wrong thing. I'll subtract the row's first Julian day at the call site, using view.getFirstJulianDay(), so logDayClick gets a 0-based offset. I could compute the offset inside logDayClick, but it would need to know the row's first day anyway, and I want its contract to stay "offset within the row".

One edge case matters. The offset counts days, not cells, so a visible week-number column does not shift it. The week row class now sets itself up through setParams(HashMap, String), which reads the same VIEW_PARAMS_* keys, so createWeekView should call that instead of setWeekParams. I should check any other callers of the old name. A test should tap the first and last day of a row and check that the logged offsets are 0 and num_days − 1, and that the day activity still opens on the tapped date.